In SplashActivity, the no-internet retry dialog is built from a copy of the popup data held in a variable called `popupData2`. That name says nothing about what the copy is for, so the dialog code is harder to read. The copy should get a name that states its purpose, and the behavior should stay exactly the same.

In the connection-error branch, the code copies `popupData` into `popupData2`. The copy gets the internet-connection title and text from string resources, a single RETRY button, and `imageUrl` set to null. It is then passed to `WasAppDialogFragment.newInstance`, whose callback calls `presenter.startRegister()`, and the dialog is shown with the "wasAppDialog" tag. The only problem is that the numbered suffix makes `popupData2` look like an arbitrary sibling of `popupData`, when it is really the no-internet variant of it.

I'll rename it to `noInternetPopup`, which says what it is. The alternative would be to inline the copy call into `newInstance`, but a named local keeps the builder call readable. The variable is local and used once, so nothing else needs to change, and the copy arguments and dialog call stay as they are. No new test is needed. Any existing test of the no-connection path should still pass unchanged.